On the observation details screen, when an observation needs a manager's approval but no manager is known yet, the details stay stale: only the competency list refreshes after the view is created. The screen should also re-fetch the observation details in that case, so that the approval state and manager appear once they are known.

Right now, after setting up its other collectors, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that only calls viewModel.refreshCompetencyList(null). Nothing re-fetches the observation itself. So an observation that was loaded while awaiting approval with no manager assigned keeps showing that incomplete state. I want the refresh step to cover both the competencies and, conditionally, the details. I'll put that in a small reusable unit, UpdateCompetenciesJob, which takes the view model and is invoked with the coroutine scope. That keeps the fragment lean and lets the logic be tested without a fragment. I'll leave a comment at the call site explaining the extra details refresh.

The job is invoked with the launched coroutine's scope, so it is still tied to the view lifecycle and cancels when the view is destroyed. The edge cases live inside the job. It must not reload details when a manager is already present, or when approval isn't required. It should still refresh competencies with the same null argument as today, and it should probably avoid loops if the reloaded details still lack a manager. Tests should pin these three cases: approval needed with no manager, manager present, and no approval needed.